The home activity's names mislead readers. A public static adapter field is named exactly like the DestinationCard entity class. That shadowing forces a comment warning that static members of the entity need a qualified name. A local variable in the add-card dialog also uses that capitalized name. Two web views hold HTML in a variable named as if it were a path. An animation loaded from the left-in resource is named as if it came from right-in. Rename these so each name says what it holds, with no change in behaviour.

Today ActivityHome declares `public static DestinationCardAdapter DestinationCard`. That field sits in the same scope as the `DestinationCard` entity type. Java resolves an ambiguous simple name to the variable, so anywhere in the class that wants a static member of the entity has to fully qualify it. The comment above the field exists only to warn about this. `setDestinationCardToAdapter` assigns the adapter to this field and passes it to `setAdapter` on the destination-card edit text. In the add-card dialog, a local `final DestinationCard DestinationCard` shadows the field again inside that block. It gets its number and name set and is handed to `helper.addDestinationCard`.

The root problem is naming. The type and the field share an identifier, and the local repeats it. I'll rename the static field to `destinationCardAdapter` and the local to `destinationCard`. Then the entity type name is free and the warning comment has nothing to explain, so it goes. I considered renaming the entity class instead. That would ripple into the DatabaseHelper and other files for no gain, and the field is the thing misnamed. It holds an adapter, not a card.

The field is public static, so other classes might reach it as `ActivityHome.DestinationCard`. Before settling the rename I still need to search the project for such references. Any reference found has to follow the new name. I also need to check every use inside ActivityHome, beyond the spots I know, so nothing keeps the old identifier and silently binds to the type. If a stray reference remains, it would either fail to compile or, worse, resolve as a type in a static-member context. The compiler should catch the former. For the latter I'll do a careful search rather than rely on the build.

The two web-view blocks read an asset into a byte buffer and build a String from it. They call that string `stackPath`, then pass it through `PersianReshape.reshape` into `loadData` as "text/html". It is the page's HTML content, not a path, so `html` is the honest name. Both blocks are identical, and both change the same way. The reading logic, including the single unchecked `inputStream.read(buffer)` and the `printStackTrace` on IOException, is left untouched. This task is about names only.

In `onAnimationEnd`, the animation is loaded from `R.anim.left_in` but stored as `rightin2`. It is then set on and started for both `button` and `view`, with a 1000 ms duration. Renaming it to `leftin2` matches the resource. The sequence of calls, the duration and the visibility changes stay as they are. Whether that sequence makes sense, such as sharing one animation across two views, is outside this change.

Since behaviour should not change, there is little new logic to test. A useful check is that `setDestinationCardToAdapter` still leaves a non-null `destinationCardAdapter` built from `helper.GetDestinationCard()`. It should also still be set as the edit text's adapter. Adding a card through the dialog should still persist it and refresh `list_DestinationCard`. A clean compile across the project is the main guard that no old reference survives.